The status bar height helper in AppUtils returns the wrong value: after layout it gives the title bar's height, and before layout a negative number. Separately, searching favorites throws when the search keys are empty. Both should give sensible results instead.

The status bar helper reads the window's visible display frame, whose top is the status bar's height. It then subtracts that from the content view's top and returns the difference in statusBarHeightActual. That difference is really the title bar, and before layout getTop() is 0, so callers get -rect.top. The fix is to return rect.top itself. I would rather not derive the height from the content view, because that depends on layout timing. The subtraction can stay for now, but nothing uses it. Callers that relied on the old value probably need a look.

The favorites search drops the trailing space with substring(0, normalKeys.length() - 1). When normalKeys is empty, the end index is -1 and substring throws. I could return early on empty input, but clamping the end index at 0 keeps a single path into searchCodes with an empty string, which seems simpler. Tests should check that the helper returns rect.top, and that empty keys, or a lone space, pass an empty string through without throwing.